The info-box callbacks, this documents one and its box, document-line, product and dynamic-interface siblings, take the action name as a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That class is a compiler-internal helper, so every caller must wrap a plain string in it. The callbacks should accept the action as an ordinary `String`, with the error text still naming the action.

Today `GetInfoBoxDataDocumentsCallback` stores `action` as a `Ref.ObjectRef<String>`. When a response is unsuccessful and has no error body, it builds the message from `errorPrefix` and `action.element`, read when the response arrives. Nothing else in the callback touches `action`. Depending on `kotlin.jvm.internal` from app code is fragile and forces callers to box a string. So I am changing the constructor parameter to `String`, interpolating `action` directly, and dropping the `Ref` import. I am not adding some other mutable holder, because nothing here needs a value that changes late. The one behavioural difference is timing. The message now uses the action as it was when the callback was built, not whatever a caller stored in the Ref afterwards. I think that is the intended meaning, but callers that reassign the Ref after enqueueing still need a look.

The file also relies on `logTag`, `countThreshold`, `errorPrefix`, `errorSoundName`, `failureSoundName` and `failurePrefix`. I am declaring them as private top-level constants at the bottom of the file, so the callback carries its own values. The sibling callbacks get the same parameter change and their own private constants, and every construction site has to pass a plain string. A test should check that a failed response with no error body reports "Problem executing GETINFOBOX_" followed by the action, and that `onFailure` reports `t.localizedMessage` with the empty prefix.